The web-app bridge class does every runtime permission check and request through the helper wrappers `permissions.SelfPermission.check` and `requests.PermissionRequester.request`. This covers the image picker, notification permission, and saving images on older Android. These helpers are an extra layer around what the activity and context already provide, and they make the permission flow harder to follow. The bridge should check and request READ_EXTERNAL_STORAGE, POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE directly through the platform. The user-visible behaviour, request codes and callbacks to the page must stay exactly as they are.

Today the bridge has five places that touch runtime permissions. The image picker checks READ_EXTERNAL_STORAGE on pre-Tiramisu devices and requests it with code 1003. The notification-status path reads the POST_NOTIFICATIONS state and logs it against PERMISSION_GRANTED. The rationale path and `requestNotificationPermission` request POST_NOTIFICATIONS with code 1001. The save-image path on old systems checks WRITE_EXTERNAL_STORAGE and requests it, also with 1001. Every check goes through `permissions.SelfPermission.check(ctx, perm)` and every request goes through `requests.PermissionRequester.request(activity, perms, code)`.

Those helpers probably just forward to the framework. Their names and package layout are unclear, and what they do needs a look. Either way, the bridge already holds an `activity` and an `appContext`, and both can answer `checkSelfPermission`. The activity can also call `requestPermissions`. Calling these directly removes the indirection, and the results still go back through the activity's normal result handling, including the `permissionCallback` the bridge sets.

I am not switching to ContextCompat or ActivityCompat. The bridge has no AndroidX usage that I rely on here, and adding a dependency just for this is more than the task asks. The platform methods are enough as long as every call site runs on API 23 or later. The POST_NOTIFICATIONS call sites are already guarded by Tiramisu checks. The READ and WRITE storage checks are not guarded by any API 23 check, so this relies on the app's minimum SDK being at least 23. I need to confirm that in the build config before relying on it.

For each site I keep the receiver the helper was given. The image picker and save paths used `activity`, so they call `activity.checkSelfPermission`. The notification paths used `appContext`, so they call `appContext.checkSelfPermission`. Requests always go through `activity.requestPermissions`. The codes 1003 and 1001 stay unchanged, because whatever handles permission results dispatches on them. WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS sharing 1001 is existing behaviour, and I leave it untouched.

One ordering detail needs to stay as it is. In `requestNotificationPermission`, the request is fired before `activity.permissionCallback` is assigned. That ordering is unchanged, and because the result arrives asynchronously the callback is normally in place by then. After these edits, other files probably still import or define the helper classes, so those need a look. If nothing else uses them, they can go, along with any stale imports in this file.

A test should check that each path still ends in the right state. When permission is already granted, the chooser opens or the image saves directly. When it is denied, a request goes out with the same permission array and request code as before. On a pre-Tiramisu device, `requestNotificationPermission` must invoke the JS callback with 'success' and make no request. On Tiramisu and later, with notifications denied, it must request POST_NOTIFICATIONS with 1001 and install the result callback.